The preload screen's loading text hardcodes its colours as hex literals, and the same colours are repeated as decimal literals on other screens. Text colours should come from one shared definition, so the loading animation always matches other screens and a palette change happens in one place.

Today the paintScreen branch without a logo draws loadingStr one character at a time. For each character it calls g.setColor(0xffe45f), then CTools.afficheSmall with 0xf5f7d0 for the fill and 0x62272f for the edge. These are the same values that GameLoadScreen writes as 16770143, 16119760 and 6432559, and CGame uses 16119760 in getColor and on the pause screen. Because the copies are written in different bases, it is easy to change one and miss the others.

I'll point the three values at shared names: COLOR_TEXT, DLG_TEXT_DEFAULT_COLOR and DLG_TEXT_EDEGE_COLOR. I'll keep that last name as it is, even though its spelling is unclear. GameLoadScreen and CGame need the same treatment so there is one source of truth. The constants probably live in a common interface the screens share, and I need to check that PreLoadScreen can see them unqualified.

The constants must keep exactly the old values, so nothing on screen changes. A test should check those values and that the loading frames render the same as before.